Each of the playlist manager services talks to the shared playlist model through its own set of names. One asks the loader whether it is loading, saving or busy. Another reads a playlist's id as playlistId and its name as playlistName. A third fills a builder through a method that only it uses. The shared Playlist class now offers a single vocabulary for the id, the title, the task state and adding tracks. This manager needs to use that vocabulary so the project builds again, with loading, expanding, cancelling and broadcasting behaving as before.

Today this manager uses an older surface of the playlist model throughout. In onDestroy it cancels the storage loader when status is not SAVING and the loader reports isLoading() or isSaving(). After a load it checks isBusy(), both to decide that a result counts as cancelled and to skip the staleness check. When it expands, it reads playlist.playlistId and playlist.playlistName. It builds a PlaylistBuilder from those and fills it with withTrackData(...). The EXPANDED broadcast and the error broadcasts then carry playlistId. The consolidated Playlist class exposes the fields id and title, and a task life of pending, running and finished. The sibling managers already call isPending(), isRunning() and addTracks(...), so the old names here probably no longer resolve.

The fix is mostly a rename, but I need to map the state checks by what they mean, not by their spelling. In onDestroy the intent is "work that has not finished should be told to cancel". Pending or running expresses that directly, and it matches what the other managers now use. One nuance: a loader that is created but has not started is now also marked CANCEL. That fits the intent, since such work should not begin after the service is destroyed. Both places that asked isBusy() become isRunning(). The comment explains that a loader still busy after load returns counts as cancelled, and "still running" is the same idea in the new terms. I will not fold isPending() into those two checks. After load returns, a loader that never left pending would be odd, and I do not want to change the cancelled-versus-loaded decision beyond the rename.

For expansion, playlistId becomes id and playlistName becomes title. That covers the captured playlistID and the cancelled-expanding error broadcast. It also covers the builder constructor and the id put into EXTRA_PLAYLIST_ID on the expanded result. withTrackData becomes addTracks, with the same four string arrays in the same order. The builder also gets cacheDir and extra copied from the playlist. The new Playlist declares both fields, but I still need to confirm that PlaylistBuilder exposes them. I also need to confirm it keeps isCancelled(), which the cancellation check still calls on the expander. The loader's cancelMode with LoadCancelMode.CANCEL, its timestamp and its isCancelled() are used unchanged, so I should check that those survived the consolidation.

I considered keeping the old accessors as thin aliases on the model so this file could stay untouched. That would preserve two vocabularies for the same thing, which is the very problem being cleaned up. It would also need aliases for every variant each manager invented. Updating the call sites keeps one surface.

Edge cases are mostly about keeping broadcasts identical. Error broadcasts during expansion must still report the base playlist's id, now through id. The EXPANDED broadcast must carry the new playlist's id, which comes from the builder constructed with the base playlist's id. The check for an empty filename and the overwrite flag are untouched. Other files in the project that use the old names also need updating. The compiler will find those.

A test should pin down four things. First, expanding a playlist yields a result whose id and title equal the source's, and the EXPANDED broadcast carries that id. Second, a cancelled expansion broadcasts the base id. Third, a loader still running after load returns sets CANCELLED_LOADING rather than loaded. Fourth, destroying the service while a load is pending or running sets the loader's cancel mode to CANCEL, unless the status is SAVING.